The project does not build because listener call sites disagree about `IEventListener`. Some subclass it with a type argument and constructor call, others treat it as an untyped interface, and the grid view stores it untyped. Every listener should compile under one consistent form.

Today `IEventListener<T>` is an abstract generic class whose callbacks default to no-ops and whose key hooks return false. The game-playing fragment's inner listeners, the profile proxies and the nav menu extend it with `IEventListener<X>()`. The search, login and suggest screens write `object : IEventListener` with no type argument and no constructor call. `IVerticalGridView` declares `eventsListener: IEventListener?` with no type argument, which Kotlin rejects for a generic type. I want `IEventListener<T>` to be an interface. The defaults already live in method bodies, so implementers still override only what they need. Existing `super.onClickedItem(...)` calls keep resolving to the default bodies. An interface also leaves the superclass slot free. I still need to check that the type holds no state or constructor logic.

Call sites drop the `()`. Untyped ones become `IEventListener<Any?>`, including `BlockFragmentEventListener`. The grid view needs `IEventListener<*>?`. If I add an explicit `setEventsListener` next to the property, its setter clashes on the JVM, so I rename the setter with `@set:JvmName`. Any Java implementers probably need a look, because they may not inherit the default bodies. A build of all modules is the main check. A small test should confirm that a listener overriding one callback gets the other defaults and that the grid view forwards key events to it.